After the favorite tracks list loads a page or removes tracks, the adapter is refreshed through a call named `d()`, which is opaque. The refresh should go through the standard RecyclerView notification name, so readers can tell it redraws the list. This should match the other list screens.

Today the favorite tracks handler does two things that end in `getAdapter().d()`. On a non-empty successful page it appends the tracks with `addTracks` and bumps `initialPage`. When removed tracks are found, it takes them out of `currentList`. Nothing in the name `d` says it tells the RecyclerView to redraw. The same unclear call shows up in other handlers, such as the genre, playlist, suggest and search ones. Those are being switched to `notifyDataSetChanged()` at the same time, and some adapter fields there get clearer names too. Here only the call changes.

I keep the full data-set notification rather than moving to narrower range notifications. That keeps the behavior exactly as it is. The guards stay in place, so an empty page or an empty removal set still skips the refresh and leaves the page counter alone. A test should check that a non-empty page adds items, triggers one full refresh and advances `initialPage` by one. It should also check that an empty page or an empty removal set triggers no refresh.